The rich media processor crashes with a NullPointerException when a playing context has no net video info, because it reads the video id from that info without checking. Separately, each finished or failed request's entry stays in the request-id map forever, so the map grows over a session. Building the context should tolerate missing net video info, and completed requests should be cleaned up.

When the processor builds the context it passes down, it copies width, height, view size, flow id and net video info from mRichMediaPlayingContext. The video id is read by calling getNetVideoInfo().getVid() directly. If net video info was never set, probably because no vid-based request happened yet, that call throws a NullPointerException. The same object is passed through a few lines later via setNetVideoInfo, and that call takes null without trouble, so only the vid lookup needs guarding. I'll check for null first and skip setVideoId when the info is missing, which leaves the video id unset. Substituting an empty string would invent a value downstream code might treat as real.

The success and error callbacks log the response and forward it to the listener if one is set, but they never touch mRequestIdWrapperMap. Each request adds an entry that is never removed. I'll remove the entry for requestId right after the log line in both callbacks, before the listener check, so cleanup happens even when no listener is registered. A listener that re-enters and starts a new request then sees a clean map. Removing an id that is already gone does nothing. Tests should confirm that building a context with null net video info doesn't throw, and that the map entry is gone after both a success and an error callback, with and without a listener.